The URL input field in the browser panels is declared and referenced everywhere under a misspelled name, `urlTextFiled` instead of `urlTextField`. The typo is copied into every lambda, listener and layout line that touches the field, and a doc comment in another panel repeats it. It makes the code harder to search and read, and invites new code to copy the mistake. The field should carry the correctly spelled name in every browser panel, with nothing about the panels' visible behaviour changing: same messages, same enable/disable timing, same URL handling.

In this panel the field `urlTextFiled` is the single text input for the URL. The background startup task writes into it: an error message prefixed with "初始化失败：" if fetching the key or creating the browser instance fails, "初始化中" while the browser is being set up, an empty string once it is ready, and it disables and re-enables the field around that work. The open-page listener reads it to get the URL, the network filter callback writes `destUrl` back into it, and the two cookie-copy handlers read it to fill a `GetRequest`. The layout method creates the field and adds it to `panel3` at grid position 0,0.

There is no functional defect here. The problem is only the misspelling "Filed" for "Field". A search for `urlTextField` finds nothing, the name reads like a past-tense verb, and the same misspelling exists in `AutoBrowserPanel` and `SimpleAutoBrowserPanel`, so it has clearly spread by copy and paste. Fixing it in one panel only would leave the panels inconsistent, so I rename it in all three together.

The rename has to cover every reference or the class will not compile. That means the declaration, each `invokeLater` lambda in the startup task including the `finally` block, the `getText()` call in the open-page listener, the `setText(destUrl)` inside the filter callback, both cookie handlers, and the two lines in the layout method that construct and place the field. In `SimpleAutoBrowserPanel` a Javadoc comment also names the field, and a compiler will not catch that one, so I fix it by hand. Using the IDE's rename refactoring rather than a text replace is the natural choice. It catches every Java reference and can be told to update comments too.

One thing still needs a look. If these panels are bound to a separate form layout description that refers to fields by name, that binding must be updated as well. Otherwise the layout could point at a field that no longer exists, which would only surface when the panel is built. I also want to grep the whole project for the string `urlTextFiled` to rule out any reflective lookup, resource or other class that names it. Probably there are none, since the field is private, but the check is cheap.

I deliberately change nothing else. The user-facing strings, the order of the queued `invokeLater` calls, the `browserInstance == null` early returns, and the custom user-agent check against index 3 all stay as they are. Mixing in behaviour changes would make a pure rename harder to review. The field stays private with the same type, so no outside caller depends on the name.

For verification, the main guarantee is that the project compiles. A project-wide search for the old spelling should return zero hits, comments included. If there is any UI smoke test, it should still see the panel build and the URL field show "初始化中" during startup and then either an empty string or the failure message. The open-page and cookie actions should still read whatever text the field holds. A quick manual run of each of the three panels, confirming that the URL field appears in its place and accepts input, settles the question of form binding.